ComponentMerger's merge helpers (mergeActivities, mergeFragments, mergeBroadcasts, and the private mergeMaps) start by creating their working collection with a redundant cast to Collection or Map. The casts are pure noise and make a short utility harder to read. Remove them so the code reads plainly. The merging behaviour and the public signatures must not change.

Each of the three public merge methods starts by building bindingMaps as a new ArrayList sized to components.length. That list is then wrapped in a cast to Collection, even though the variable is already declared as Collection. mergeMaps does the same thing: it wraps a new HashMap in a cast to Map before assigning it to a Map variable. ArrayList is a Collection and HashMap is a Map, so these are plain widening assignments and the casts do nothing. They compile to nothing useful and only clutter the code. I plan to drop the casts and keep the declared types, the initial capacity and everything that follows as they are, so behaviour is unchanged.

I could also narrow the declarations to List or add generics. That reaches beyond cleanup, and it could affect how the rest of each method uses these variables. I have not checked all of those uses, so I'll leave that alone. Nothing else in the file or its callers needs to change. The existing merge tests should be enough to pin this down. They cover merging several components, duplicate keys where the later binding wins, and the read-only result. They should pass untouched, and no new test is needed for a no-op change.